The request callback interface has misleading method names. `onStart` is actually called when a request finishes, after `onSuccess` or `onError`. `onComplete` is what receives a cancellation. Because of this, screens read as if their progress dialog closes the moment a request begins. The callbacks should be named for when they really fire, so callers can follow the flow correctly.

Today `HttpCallback` declares `onStart()`, `onSuccess`, `onError(Throwable, boolean isOnCallback)` and `onComplete(Callback.CancelledException)`. Its own doc comment admits that `onStart` fires from the request's finish and that cancellation comes through `onComplete`. The names are therefore backwards. Comments in `ContactActivity` and `RemindActivity` already warn, wrongly, that the dialog vanishes as soon as the request starts. I'll rename them to `onFinished` and `onCancelled`, which matches xutils' own callback vocabulary. I'll also fix the interface doc and those two comments. The alternative is to keep the names and add more explanatory comments, but that just preserves the trap for every future caller.

Since this is an interface rename, every anonymous implementation has to change at the same moment or the build breaks. That covers the four in this activity, whose bodies are empty, as well as ServiceActivity, LocationActivity, BuyActivity, ContactActivity, RemindActivity, WXEntryActivity, AddFriendActivity, AddRemindActivity and probably others I still need to grep for. While I'm there, I'll align the `onError` parameter name to `isOnCallback` where it was called `hideToast` or `cancelled`. No behaviour changes. A test should check that a successful request calls `onSuccess` before `onFinished`, and that a cancelled one reaches `onCancelled`.